The Pascal data-system classes look up cookie and loader classes through hand-written caches. Each class keeps a lazily filled static Class field and calls Class.forName on a hard-coded string, turning ClassNotFoundException into NoClassDefFoundError. The code is hard to read, gives no compile-time check that a class name is right, and repeats the same helper in several files. The lookups should be plain and type-checked, with the same behaviour as today.

Right now PascalDataObject's addSaveCookie and removeSaveCookie each call getCookie with a ternary. If the static saveCookieClass is null, the ternary fills it by calling loadClass("org.openide.cookies.SaveCookie"), which wraps Class.forName. The result is then cast to SaveCookie. The editor supports, PascalDataNode and the loader BeanInfo use the same pattern for EditCookie, PascalCompilerSupport, PascalDataNode itself and PascalDataLoader. Because SaveCookie is already imported and usable as a type, SaveCookie.class gives the same Class object, checked at compile time and with no mutable static state. getCookie is probably generic in this API, since the new calls to PascalCompilerSupport in the node drop their cast. If so, the SaveCookie cast can also go.

I'm removing the field and the loadClass helper from this file. Before that I need to check that nothing else in the package reads PascalDataObject.saveCookieClass or calls PascalDataObject.loadClass, since both are package-visible. The identity check in removeSaveCookie stays exactly as it is. Only a cookie that is the same instance as the one registered is removed, and another SaveCookie is left in place. Tests should confirm that addSaveCookie does nothing when given null, and that when no SaveCookie is present it adds the cookie and sets the object modified. They should also confirm that removeSaveCookie removes only the registered instance.